The Robolectric test classes for the app's screens can leave background calls still running when a test ends. Their replies then arrive during the next test, which makes results depend on test order. Each test should finish its own background work before the next one starts.

At the moment, the test classes such as AnnouncementsTwitterQrTest only have setup in @Before and nothing runs after each test. The app sends its server calls through AsyncTask, and those replies get posted to the main looper. If a test's assertions pass before every call has come back, the work is still in the pool or the queue when the next test begins. A stale reply can then reach the next test's screens or the stub server state.

I want a single helper in TestSupport, called from an @After in every test class. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and then idles the main looper so the replies are delivered while this test's activities still exist. I considered a JUnit rule or a shared base class, but a one-line @After per class keeps each class explicit. It also matches how setUp is already written. Reusing waitUntil gives the helper the same timeout behaviour the tests already depend on. The check to confirm is that the tests pass in any order.